The generated view-binding classes find their child views through a project-local lookup helper, `ViewLookup.findChild`, and not through the standard view-binding library. This binding for the extra-episode set list item is one of them, and so are several others. We want these bindings to use the lookup that ships with androidx view binding. That keeps them consistent with what the library expects and lets the bespoke helper go away. Binding behaviour must stay the same: missing required views still fail in field order.

Today `bind` resolves arrow, episode_count, red_dot and title by calling `ViewLookup.findChild(rootView, id)` and casting the result. The container comes from casting `rootView` itself to `ShadowLayout3`. Inside the labelled `missingId` block, the first null lookup breaks out, and the id recorded last is reported. My goal is to swap only the lookup source to `ViewBindings.findChildViewById` from androidx.viewbinding and to replace the `unnamed.ViewLookup` import with it. Everything else in the block stays as it is: the ordering, the null checks, the casts, and red_dot remaining required. I am not rewriting the method into another structure such as plain `findViewById` calls. The library call is the one generated bindings normally use. Staying with it keeps every binding uniform, and several sibling bindings get the same swap.

The edge cases are unchanged in intent. A view that has the right id but the wrong class still throws ClassCastException from the cast. An absent view still yields the missing-id failure naming the first absent id. I still need to check whether `findChildViewById` matches `findChild` semantics, in particular whether it searches only descendants of the root. I also need to check whether anything else still depends on `ViewLookup` before dropping it. A test should bind a complete layout successfully, then drop each id in turn and assert that the reported id is the first missing one in field order.